The home and error page bridge posts its navigate and trust-certificate-and-reload actions as inline closures. The app already runs UI-thread work through its shared runnable classes, so these two actions should go through them too. What each action does must not change.

Today `navigate` posts a lambda that calls `webView.loadUrl(url)`. `reloadWithSslTrust` posts a lambda that sets trust on the web view and then, if `webEngine.tab.url` is not blank, reloads that URL through `webEngine.loadUrl`. Both bodies are written inline in the bridge. I want both to go through the existing shared runnables in `app.ui`, the same way other UI-thread work does. So I post a `UrlRunnable` for navigation and a `DelayedActionRunnable` for the trust-and-reload. Each gets the bridge, an action code of 1, and the URL where there is one.

This only holds if those classes, given action code 1 and this bridge, do exactly what the closures did. That still needs a look. For the reload case in particular, the blank-URL guard must survive and must read the tab's URL when the runnable runs, not when it is posted. The runnable also has to be able to reach `webView` and `webEngine` through the bridge. A test should check that `navigate` loads the given URL, and that a reload with a blank tab URL loads nothing.